The coroutine lambda classes, among them the finished-result filter, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Anyone reading or debugging them has to guess what each argument holds. The parameters should carry names that say what they are, with no change to how any of these classes behave.

FinishedResultFilter.invoke casts its first argument to SaveResult and its second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh filter and stores the incoming value in result. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns whether the stored result is not a ProgressResult. The names obj and obj2 hide all of that. I will rename them to value and completion in invoke, value in create (continuation stays as it is), and outcome in invokeSuspend. This is a rename only: the casts, the throwOnFailure call and the instanceof check stay exactly as they are.

The rename stops at parameters because the other names have readers. The field result is read by invokeSuspend, and the class name may be used elsewhere. BitmapLoadJob and ViewVisibilityJob get the same treatment so the lambdas read alike, with scope and continuation in invoke, value in create, and result in invokeSuspend. Since behaviour is unchanged, existing tests should still pass. The one thing worth pinning down is the filter's result: a ProgressResult gives false, and any other result, failures and null included, gives true.